In the Lvysaur screen, and in many sibling Pokémon activities, the single Button local that is reused for every lookup is called back_btn. It also holds forward buttons such as gotoVenusaurBtn, so the name misleads readers. It should get a neutral name, consistent across all the activities.

In Lvysaur's onCreate, one Button local does four jobs in turn. It is looked up for backToPoisonBtn, backToGrassBtn, gotoVenusaurBtn and backToBulbasaurBtn, and each result gets its listener before the next lookup reassigns the variable. The name back_btn only fits some of these. The gotoVenusaur binding is a forward navigation, so a reader could assume every button here goes back. The behaviour is fine; only the name is wrong. Koffing already has a comment apologising for the same mismatch, and that points to renaming rather than explaining it away.

I'll call the variable button and keep one reused local. I could declare four separate locals, but that adds noise for no gain, because each listener is bound right away. The surrounding comments mention "the same local" without naming it, so they still hold. The ids and listener fields stay as they are. The same rename goes into Koffing, Kakuna, Krabby, Machop and the other activities, and Koffing's comment gets reworded. No test is needed: the binding has not changed, and it only relies on each id existing in its layout.